The crop-result handling in BaseActivity refers to the crop request code in two inconsistent ways. The javadoc of afterCropped gives a bare 6709, and onActivityResult uses the fully qualified Crop.REQUEST_CROP. Both should name the constant the same way, so readers can see where the hook's condition comes from and it stays correct if the value changes.

In onActivityResult the crop branch fires when resultCode is Activity.RESULT_OK and requestCode equals com.soundcloud.android.crop.Crop.REQUEST_CROP, written out in full. The afterCropped javadoc describes the same condition as "request code 6709 with RESULT_OK". That hard-codes a value the library owns and could drift from the constant. The fully qualified name is just noise. beginCrop probably already uses Crop unqualified, so Crop is probably imported in this file, but I'll check the import before shortening the reference.

I'm changing only naming and documentation, not behaviour. The comparison stays against the same constant, and afterCropped still receives the same resultCode and data. The sibling cleanups, the renamed parameter in enablePullUpToRefresh and the named SlidingMenu constants replacing 0 and 1 in HomePageActivity, follow the same idea. No new test is needed. The existing crop flow should still reach afterCropped only on RESULT_OK with REQUEST_CROP, and the build has to resolve Crop.